Item classes such as ItemWeapon021 name their Activity parameter `aa`, both in the constructor and in GetDocItems. The name is cryptic and makes the code harder to read. We want a descriptive parameter name used the same way in every item class and the factory, with no change in behaviour.

Right now ItemWeapon021's constructor takes an Activity called `aa` and passes it to super together with the ID 1021. GetDocItems also takes an `aa` and passes it to the ItemWeapon001 and ItemStone071 it builds. The name says nothing about what it holds. The same `aa` convention appears in ItemWeapon022, the ItemStone and ItemSozai classes, and the ItemFactory switch. Fixing only one file would leave the naming inconsistent, so I'm renaming the parameter to `activity` everywhere in one sweep.

This is only a rename of local parameters. Parameter names in Java are not part of the signature, so overrides of GetDocItems and the constructor calls from ItemFactory still resolve the same way. I have to make sure every use inside each method body is updated, or the code won't compile. Field assignments, the super IDs and the docking lists stay exactly as they are. Nothing new needs a test. A successful build plus the existing behaviour of the factory and docking lists is enough.